The agriculture zakat screen's click handling still matches the old view ids (the nztj_agriculture_* clear buttons and the common_back/common_save title bar). It needs to match the reworked layout's ids, so that clear, back and save work again, like the other zakat screens.

Today AgricultureClickListener switches on v.getId() against R.id.nztj_agriculture_no_clear, R.id.nztj_agriculture_have_clear, R.id.common_back and R.id.common_save. Those cases clear noEdit, clear haveEdit, finish the activity, and run the save that writes user-id-prefixed preferences. The layouts appear to have been renamed. Some of the sibling listeners in the same change move to back_layout, content_layout and per-field *_label ids. So the old constants probably no longer match the clicked views, or no longer exist. The fix is to point each case at the new id and leave the case bodies alone: no_label clears noEdit, have_label clears haveEdit, back_layout finishes, and content_layout saves. That matches how BusinessClickListener and GoldSilverSaveListener map back and save.

I am not rewriting the save logic. The rule that the two zakat_ totals are written only when non-empty, while the four field values are always written, should stay exactly as it is. I still need to check that the agriculture layout actually defines no_label, have_label, back_layout and content_layout, and that the activity calls setOnClickListener on those views. The four ids also have to stay distinct, or the switch won't compile. A test should tap each view and check the matching effect: the right field clears, back closes the screen, and save writes the expected keys before closing.